The settings-related view models (settings, calendar settings, holiday list, interactive view) reach their hosting screen through a property called `view`. That property actually holds the attached host activity: every caller casts it to a route scope and then to a concrete activity to navigate, show dialogs, toasts or log analytics. The name suggests an Android view and misleads anyone reading the click handling code. I want the reference to say plainly that it is the host activity, with no change in behaviour: every action should still be skipped quietly when nothing is attached.

Right now the click handler switches on an integer case and, for most branches, reads `view` from the receiving view model, casts it to a nullable `RouteScope`, and only proceeds if it is non-null. Inside the guard it casts again to `Main2Activity` or `BaseComposeActivity<*>` and calls things like `contactUs`, `openAccountOrLogin`, `navigateToReferral`, `navigateToCalendarSettings`, `showAlertDialog`, `showConfirmDialog`, `showSelectionDialog`, `showToastMessage`, or passes it to `AnalyticsHelper.tracking`/`tracking2` and `PermissionScreens.requestCalendarPermissions`. Every one of those consumers wants an activity, not a view. The same pattern appears in `SettingsViewModel.onResumeRefresh`, which sets `screenName` on the attached `Main2Activity`.

The problem is purely one of naming. The field is a reference to the hosting activity, but calling it `view` reads like a Compose or Android `View`, and the comments ("when no view is attached") reinforce the wrong picture. The property probably lives on a shared base view model, so the rename has to happen there and then flow through every reader: `SettingsViewModel`, `CalendarSettingsViewModel`, `HolidayViewModel`, `InteractiveViewModel`, and any other subclass that uses it. I still need to check the base class and the rest of the project for other readers and for whatever sets the reference on attach and clears it on detach.

I am choosing a straight rename to `activity` rather than something more ambitious, such as typing the property as `Main2Activity` directly or adding helper accessors that do the cast once. The code keeps casting to two different types, `Main2Activity` for navigation and `BaseComposeActivity<*>` for dialogs and the holiday analytics, so narrowing the declared type would break the holiday and interactive screens that may be hosted more generally. A helper would also change the shape of many call sites at once. A rename keeps every cast, every null guard and every call exactly as it is, which keeps the change easy to review.

The edge cases are all about preserving the null handling. Each branch reads the reference freshly and skips the action when it is null, and in cases 23 and 24 the reference is read twice, once for the analytics call and once for the dialog, so a detach between the two still gets handled separately. In case 28 the reference is read into a local before the cast, and I keep that ordering. The settings sync branch still picks its label resource from the `isIapUser` flag, and the network branch still shows the confirm dialog only when `activeNetworkInfo` is non-null and connected, falling back to an alert with an empty title otherwise. None of that logic should move.

Beyond this file and `SettingsViewModel`, the other view models that read the property need the same edit, and the attach/detach code that assigns it must use the new name. Comments that talk about a "view" being attached are probably worth adjusting too, though that is optional. Since Kotlin will refuse to compile any leftover `view` reference if the base property is renamed, the compiler will find the remaining sites for me.

For tests, I want to pin down that behaviour does not change. With a host activity attached, the navigation cases (contact us, feedback, account, referral, calendar settings, calendar permissions) should reach the activity, and the holiday search and filter cases should log analytics and open their dialogs. With nothing attached, each case should do nothing and not throw. A test around `onResumeRefresh` should check that `screenName` is set only when an activity is present.